At the consume-type screen, if staff pick one count card and then switch to a different card for the same order, the second card behaves as if the first were still selected. Picking a card that has gift entries and then a card without any can carry over the first card's balances and locked 是/否 choices, so the order can consume an item, or a gift flag, that does not belong to the chosen card. Each card should start fresh when picked, so the charge-off always uses that card's own item. A regression test should cover switching cards.

In the test class, the helper consumedAfterThreeAndBackToTwo picks a card by scrolling the consume-type RecyclerView row by row, because only two rows show at once, and clicking the row whose name matches. It then optionally taps 否, counts 1 → 3 → 2, and asserts the order consumes exactly one item with count 2. Every existing test picks one card per activity, so nothing covers the case where staff change their mind and pick a second card on the same screen.

On the activity side, setSelectProject is where a selected card's tree is walked. It finds the gift and non-gift entries, records balances, and decides which of the 是/否 options may be chosen. The fields it fills, mPreChangeBean, mNoPreChangeBean, mPresentCount, mNoPresentCount, mIsConsumeNoPresent and mCanSelectPresent, plus the enabled state of tvPreYes and tvPreNo, are probably only written when a matching entry is found. That means a second card with no gift entry keeps the first card's gift bean and counts, and may keep a button disabled. The only reset I can rely on is mNum going back to 1 for count cards. The fix is to clear all of those at the top of setSelectProject: both beans null, both counts 0, both flags true, and both buttons enabled. That is the state the very first pick starts from. I am putting the reset there rather than in the row click handler or by rebuilding the activity, because setSelectProject is the single place that derives per-card state. Resetting at its entry keeps first and later picks on the same path.

For the test, I want the card-picking loop usable on its own, so I am lifting it into a pick helper that consumedAfterThreeAndBackToTwo calls. The current loop starts at index 1. That skips the first row, which is probably the 现金 entry. Since the helper is meant to pick 现金 as well as cards, it should start at 0. For a card name the extra iteration is harmless, because the name check simply fails on the 现金 row. The settle calls before and after stay, so the clicked card's data has loaded before anything else happens.

The new test sets up one customer with two count cards for 足浴. 有赠送的次卡 has a tree with a gift entry and a non-gift entry. 无赠送的次卡 has only a non-gift entry. There is also a reservation whose code is then looked up. On a single activity it runs the count sequence with the gift card first and expects the consumed item's ifPreferential to be 1, because the sequence ends on 赠送. It then runs the same sequence on the no-gift card and expects ifPreferential 0. The second assertion is what pins the bug: without the reset, the stale gift bean or locked options would leak into the second card.

Neither call passes noGift, so the test relies on the activity's own default choice. It also relies on each card's counting starting again from 1. That already holds because setSelectProject resets mNum to 1 for count cards on every pick, which is separate from the behaviour being fixed.

Cleanup deletes the customer and the massage in a finally block, matching the other tests. I am leaving two blank lines after the new test, which is untidy but harmless.